The hand-written Parcelable.Creator classes for the trade detail models still get nested creators by going through each type's CREATOR field, for example Location.CREATOR or QcDetailsBuyer.CREATOR. With Kotlin Parcelize, that companion field is not something Kotlin code can reliably reach. This ties the creators to a fragile detail of how parcelable classes are declared. The seller buyer-details creator, and its sibling creators on the buy and sell sides, should get nested creators in a way that keeps working for Parcelize-generated types. Read order and behaviour must stay exactly as they are.

SBuyerDetailsCreator rebuilds SBuyerDetails in a fixed order. It reads two Location values, then a flag-guarded optional BuyerAccount, where a zero int means null. After that comes a string, then a count followed by that many QcDetailsBuyer entries. Every nested object is built through the type's static CREATOR. For classes annotated with @Parcelize, Kotlin code cannot reliably reference that field, so each of these calls is a weak point.

kotlinx.parcelize ships parcelableCreator<T>(), which resolves the creator for a reified Parcelable type. I could work around the gap another way, with readParcelable plus a class loader. That would change the wire format, though, because it writes and expects class names, and these creators read raw fields in place. Swapping each CREATOR.createFromParcel(parcel) for parcelableCreator<T>().createFromParcel(parcel) keeps every read identical. The zero-flag handling for the buyer account stays, and so does the counted loop, which still yields an empty list when the count is zero.

The same substitution belongs in the sibling creators: BuyerDetailsCreator, SellerDetailsCreator, SSellerDetailsCreator, ShipmentCreator, SellerTradeDetailsDataCreator and SellerTradeDetailsDataDomainCreator. Each one also needs the import. Any other creators that use this pattern still need a look. A test should write an SBuyerDetails with a present and an absent buyer account, and with zero and several QC entries. It should read the object back through this creator and assert field equality, so that read order is pinned down.